When the background software cache refresh fails, for example because a CIM enumeration or instance lookup throws, the failure goes nowhere. The catch block in the run method only prints a message, and only when debug printing is turned on. Whatever reads the shared cache cannot tell that the refresh broke, and users see stale or empty data with no explanation. Failures during the refresh should be recorded with the shared cache's collected exceptions so they can be reported like other cache errors. Each class's "enumeration produced something" state should also be fresh before that class is queried.

Right now run walks several classes: the physical component, Realizes, SoftwareElement, DeviceSoftware and Product. For each one it clears the cache lists, calls cc.enumInstances(op, false), and then loops over the paths and fetches instances. All of this sits in one try block. Its catch (Exception ce) only prints to stdout when CIMLSIBrowser.gCIMLSIBrowser.isPrintDebug() is true, so in normal runs the exception is lost. The shared aLsiCache already exposes getExceptionList(), so the fix is to add ce to that list in the catch, before the debug print. I keep the print as it is. I don't add a separate catch around each enumInstances call. One handler records the failure whichever class caused it, and it leaves the existing control flow, including the lock notifications, unchanged.

There is a related ordering detail. In every block, enumExist = false comes after the enumInstances call. If that call throws, the flag still holds the previous class's value. The comment on the Realizes block says the reset exists so the previous class's state cannot trigger this class's error report. That guarantee only holds if the reset runs before the call that can fail. So in all five blocks I move the reset ahead of enumInstances. The per-class reset then happens whether or not the query succeeds. How enumExist is read afterwards, and how the error report is built, still needs a look elsewhere. I'm only making sure the reset comes first.

Edge cases: if several refresh cycles fail, several entries are appended. Whether the consumer clears or caps that list is worth checking. getExceptionList() probably returns a plain list shared with readers, so concurrent access may also need checking. A test should make enumInstances throw for one class, for example DeviceSoftware. It should then assert that the exception appears in aLsiCache.getExceptionList() with debug printing off, and that enumExist is false after the failed class rather than carried over from the previous one.